Tablet detection in the SDK's screens goes through two separate device helpers. The update dialog, the user-agreement dialog, the usual-location screen and the set-password screens ask `DeviceUtils2` whether the device is a tablet, while other code probably uses `DeviceUtils`. With two helpers the same device could be classed differently from one screen to the next. That matters because the tablet answer decides the themed 450×370 dp dialog size and which background image is shown. Every screen should use `DeviceUtils` for this decision, so themed dialogs look the same across the SDK on any given device.

In `DownloadUpActivity`, the themed update dialog depends on `DeviceUtils2.isTablet` in four places. In both code paths that build the dialog, `setContentView` is called after the dialog is shown. Then, if `ThemeConfig.themes` contains `StringUtils.XYThemeName` and the device is a tablet, the window is resized to 450×370 dp. When the dialog content is styled, a themed phone gets an empty background name and every other case gets `xyyou2_bigdialogbackground.png`. A themed tablet then has `applyDialogBackground` called with 450, 370, and `mainLayout` is made transparent. The other activities follow the same pattern through `DeviceUtils2`: `XYUserAgreementLandActivity`, `XYSetUsuallyLocationActivity` and `XYSetthePasswordActivity`, which has two places.

The problem is that the tablet question has two answers-in-waiting. I want one helper, `DeviceUtils`, to own it. I could keep `DeviceUtils2` as a thin wrapper that forwards to `DeviceUtils`. That would shrink the change, but the second name would stay around and new code could keep importing it. So I'm switching each import and each `isTablet` call over to `DeviceUtils` and leaving the surrounding conditions exactly as they are. In this file that means `ThemeConfig.themes`. Elsewhere it means `themeNames` or `themePath.contains`, which differ between files. Reconciling those is a separate matter.

Before switching, I need to confirm that `DeviceUtils.isTablet` takes an Activity or Context the way these call sites pass it. I also need to check what its rule is for calling a device a tablet. If that rule differs from the one in `DeviceUtils2`, some borderline devices would flip between the phone and tablet layouts, and that is the visible effect to watch for. More files beyond these four use the old helper, so I'll search the whole project for `DeviceUtils2` and convert every caller. Once nothing references it, the class can probably be deleted, but only after that search comes back empty.

A test should fix the three outcomes in the update dialog:
- **Themed tablet:** the window is 450×370 dp, the big background is applied at 450, 370, and the main layout is transparent.
- **Themed phone:** the background name is empty and the window is not resized.
- **Unthemed:** the big dialog background is used with the normal theme sizes.

A compile check that no class still imports `DeviceUtils2` would stop the split from coming back.